The VPN session's collaborators each use their own names for the same ideas. The core-stopped callback is called onCoreStopped in one place, onStopped or onShutdown in others. The log line callback is onLog, and the "keep going?" check is shouldContinue, isStillValid or isCurrent, depending on the helper. Network callbacks say available and lost in one spot and online and offline in another. Reading the session code, or moving logic between the connect, switch and recovery paths, means translating every time. The same concept should have one name across the connector, core recovery, tunnel, timeouts, network checker and published connection state.

VpnSession wires itself to several helpers with named Kotlin arguments. These are VpnCoreRecovery, VpnConnector.connect, VpnTunParams.resolve, tunnel.open, VpnTimeouts.startXrayBeforeDeadline, NetworkChecker.registerListener, and the state object it hands to VpnConnectionState.publish. Each one names the same callbacks differently. The core-death callback reaches the session as onSoftCrash, onCoreStopped or onStopped. The liveness predicate is userEnabled, isCurrent or shouldContinue. The network callbacks are onAvailable, onLost, onUnderlyingNetworkChanged and onInternetLost. The helpers are being moved to one vocabulary. Because every call site here uses named arguments, the session stops compiling until it uses the new names.

My plan is purely mechanical at the call sites, with each value left as it is. For core recovery: configProvider, isSessionActive, onCoreShutdown, onRestartSucceeded, onRestartExhausted and onOffline. For the connector: tunnelJson, onCoreShutdown and isCurrentAttempt. For tunnel params: xrayJson, tunnelJson and appPackage. tunnel.open gets proceed. startXrayBeforeDeadline gets deadlineElapsedMs, onCoreShutdown and onStatus, and shouldContinue stays as it already is there. The network listener gets onOnline, onOffline and onNetworkChanged. The published state field becomes waitingReconnect. The session's own method names, onCoreStopped, onInternetLost and onInternetRestored, stay unchanged. Only the parameter labels they are passed under move. The alternative would be to keep old names in the helpers as overloads or aliases. That would leave two vocabularies alive and defeat the purpose, so I update the callers instead.

One call needs more than a rename. coreRecovery.restart(reason, rebindFirst = true) becomes allowRetry = true. I keep passing true. Still, the recovery code's own comments talk about allowRetry in the context of failed starts and offline handling. I should check that this is the same parameter under a new name and not a flag with different meaning. If the semantics moved, true may not be what the recovery-after-network-change path wants.

Keeping named arguments is the main protection here. Several of these lambdas share a type, for example the () -> Boolean predicates and the () -> Unit shutdown callbacks. A positional call would compile even with two of them swapped. With names, any mismatch between my edits and the helper signatures is a compile error, not a silent behaviour change. I also leave the guard expressions untouched. The connector's attempt check still compares generation to connectGeneration and tests userEnabled and stopping. The switch path's proceed still negates isCancelled. Each shutdown callback still posts onCoreStopped to mainHandler.

Renaming reconnectScheduled to waitingReconnect on the published state ripples beyond this file. Whatever reads VpnConnectionState, probably the UI layer, needs the same rename. The expression behind the field stays the same: userEnabled, reconnectWhenOnline, and not tunnelUp, connecting, switching or coreParked. Other callers of these helpers outside the session also need updating, and I still have to find them all.

For tests, compiling is the first check. Beyond that I want behaviour pinned. A core shutdown reported through recovery, the connector or the switch-time start should still land in onCoreStopped on the main thread. Losing connectivity should still reach onInternetLost through both the listener and recovery's offline path. A failed restart series should still release the tunnel and schedule a reconnect. The UI-facing state should still show "waiting to reconnect" under the same conditions as before. A Robolectric screen test that reads the composed texts could confirm that last one end to end.